The UI classes in package com.pellevex.vn.moibanbefb get their scene-graph widgets (Actor, Image, Label, ScrollPane, Table) from the project's own com.pellevex.vn.component package. They should use libGDX's standard scene2d classes instead, the same ones the rest of the codebase is moving to, so that widget types stay consistent across classes.

Right now this file imports Actor, Image, Label, ScrollPane and Table from com.pellevex.vn.component. The other dialog, stage and taixiu classes are being moved to com.badlogic.gdx.scenes.scene2d and its ui, actions and utils subpackages. If this file keeps the local versions, its widgets probably won't mix with theirs. BaseDialog, BaseGroup, MyButton and the tables or scroll panes they build may end up with mismatched types. The simplest fix is to swap the imports, not wrap or adapt the local types. Actor comes from the scene2d root and the rest come from scene2d.ui. That works only if the local classes were API-compatible.

I still need to check whether anything here uses methods that only the local component classes had. I also need to look for any fully qualified com.pellevex.vn.component references in the class body, like the ones GroupDocEvent has. Listener or event types, if used, need the same treatment. Another file in this set changes scrolled(int) to scrolled(float, float), which suggests an InputProcessor signature change. I'll check whether this class implements that interface. A compile of the whole module is the real check, along with opening this screen once to confirm layout and scrolling behave as before.